The statistics screen and its helpers read the player's record through members whose names say nothing about what they hold. A method called as a login check actually reloads the record. Fields named after sound, music, hints or a game engine hold streaks, wins and best scores per difficulty, and the medal arrays are named after preference and database objects. This makes the screen almost impossible to check or change without mapping each name back by hand. I want every member of the record named for what it holds, with every screen showing exactly the same numbers as today.

Today `fillStatistics` in Estadisticas starts by calling `isLoggedIn()` on the object returned by `getPrefsManager()`. Going by the record class's own comment, that call re-reads the whole record from StatsTracker and the medal prefs, and it returns false when a medal read fails. The method then writes a grid of TextViews: played, won, lost, effectiveness, streak, best streak, best score and achievements for easy, normal and hard. Those values come from fields such as `permissionSet`, `firstRunPrefKey`, `testMode`, `appConfig` and `gameEngine` for easy, and `soundEnabled`, `musicEnabled` and `animationsEnabled` for the normal streaks and best score. For hard they come from `hintsEnabled`, `keepScreenOn`, `clickPlayer` and `prefsLoaded`, plus getters like `getStatsTracker()`, `getAppName()`, `getAppId()`, `playClickSound()`, `toggleSound()` and `getTimeZoneSetting()`. `updateTotals` uses `getGameEngine()` and `getFacebook()` for the points and achievement totals. The trophy task passes `prefs[j]`, `prefsEditor[j]` and `database[j]` as the bronze, silver and gold flags.

The record class itself is honest only in its comments. The names are unclear, and the class comment even says the members carry the names callers use while the comments explain them. Only `normalWon`, `hardMaxPoints` and `getEasyEffectiveness()` already say what they are. The cost is real. A line like setting the normal streak from `soundEnabled` looks like a bug, and a real mix-up, such as showing the best streak where the streak belongs, would not stand out.

I'll rename in place instead of adding a second, well-named view of the record or a mapping layer in Estadisticas. The `reload` body already fills every field from one `levels` table in a fixed order: played, won, streak, best streak, best score for levels 1 to 3. Naming the fields after that order makes the assignments self-checking. Keeping the old names next to new ones would leave two ways to read the same data. The medal arrays become bronze, silver and gold to match the "sp_lg" suffix scheme of 1, 2 and 3 in the class comment. The getters become lost, effectiveness and achievements per difficulty, and the totals become total points and achievement points.

The important edge is that the mapping must not shift. Easy best streak comes from `appConfig` today, level 1 index 3, and must end up in the easy best streak view. The same care applies to each of the fifteen fields and the nine derived getters, and I'll check each getter's body in the record class while renaming it. The effectiveness getters return strings that go straight into `setText`, while the rest go through `String.valueOf`. That stays as is. The French line-break suffix `str` still goes only on the streak and best-streak cells. The return value of the reload is still ignored here.

The other callers must move in the same step, or the build breaks. PantallaJuego reads the totals for its points animation, and TrophyHelper counts held achievements by checking any of the three medal arrays for non-zero. The class comment that explains the old names can then go, and the field comment should say "as of the last reload". Other uses of these members elsewhere in the project still need a search before I finish.

A test should fill StatsTracker with distinct values per level and per stat, then reload and assert that each named field holds the right one. That pins the easy, normal and hard rows and the streak and best-streak order. A second test should set only one medal suffix for an achievement and confirm it lands in the matching bronze, silver or gold array, and that TrophyHelper counts it once.